When the collect list request succeeds with code "1" but returns no items, the screen stays as it was. Old entries can linger, or the empty state never appears. An empty result should show the no-results view and hide the list.

In MyCollectActivity's doInUI callback, a msgCode of "1" clears `list` and refills it from getAppres(). Only when the list is non-empty do I hide mNoRes, show mListView, set the adapter and set `flag` to true. With an empty result nothing touches the views. If a previous load had shown items, the ListView stays visible and the adapter is never told its backing list changed, so stale rows can remain until the next layout. The other branch, for any code other than "1", already shows mNoRes.

I'll call resAdapter.notifyDataSetChanged() right after refilling `list`, so the adapter reflects the new contents whichever branch follows. I'll also add an else that shows mNoRes and hides mListView, matching the non-"1" branch. I'll leave `flag` untouched in the empty case, as before, and update the comment to say so. Tests should cover a "1" response with an empty list after a populated one, checking that the no-results view is visible, the list is gone, and `flag` is unchanged.